The keyboard test harness always starts input in a plain EditText and has no way to pick the editor's input type. Typing tests that depend on the field kind, such as multi-line text, capitalization behaviour or URL and search fields, cannot be written. The harness should let a test choose the input type up front.

Today the harness constructor takes only imeOptions. It builds an EditText, adds it to the layout, focuses it, and starts input on it with whatever input type the editor has by default. Its doc comment talks about a hook for adjusting editorInfo, but the constructor has no such parameter. The keyboard probably reads the input type from the EditorInfo at field start, for things like auto-capitalization. So a test needs to set the type on the editor before the connection and editorInfo are created. Setting it afterwards would miss startInput.

I'll add a constructor that takes imeOptions and inputType and calls setInputType only when inputType isn't 0. That way 0 means "keep the EditText default" instead of forcing TYPE_NULL. The existing one-argument constructor will delegate with 0, so current callers behave exactly as before. I'll also fix the doc comment. Tests should cover typing and editing in the default field, plus behaviour that depends on the chosen type.